The splash screen tests carry their own copies of the storage permission arrays, the grant and deny result codes, and a helper that checks which activity was opened next. New Robolectric tests for the main screen and the direct-chat screen need the same pieces, plus a way to reset the app's static status state between tests. Copying them into each test class would let them drift apart. The splash tests should keep checking exactly what they check today, and the shared set-up should live in one place that every screen test can use.

Right now the splash test class defines three private constants: the READ and WRITE external storage permission array, and arrays of two GRANTED and two DENIED results. It also has a private static assertOpened. That helper takes the next started activity from the shadow, asserts it is non-null, and compares its class name with the expected one. It returns nothing, so launcherStartEndsOnMainActivity repeats the lookup by hand, because it needs the Intent to build MainActivity. Several tests grant storage with shadowOf(app).grantPermissions(STORAGE).

I am about to add tests for MainActivity and WhatsDirect. They need the same permission arrays to drive onRequestPermissionsResult, and the same "which screen opened" check. MainActivity's tests also need status files written into the WhatsApp statuses folder, a reset of StatusCache and StatusStore static fields between tests, and a way to wait for work done on other threads. The reset matters because static state carries over from one test to the next, as it would within one process. So I am pulling all of this into one final Fixtures class with a private constructor. STORAGE, GRANTED and DENIED become public constants there. I add grantStorage(), which grants through the application's shadow. assertOpened moves there too and now returns the Intent it checked.

Returning the Intent is the main design choice. I could have kept assertOpened void and let callers fetch the Intent themselves. But getNextStartedActivity consumes the intent, so a caller cannot assert first and fetch afterwards. The only option would be the hand-rolled copy that the launcher test has now, and that copy skips the null check. With the Intent returned, that test becomes one call that both asserts and hands back the intent to build MainActivity from. It also gains the assertNotNull it lacked, so a missing start now fails clearly instead of throwing a NullPointerException. The MainActivity tests rely on the same return value to read extras such as "path" and "adapter".

In the splash test, I swap the local constants for the Fixtures ones and import assertOpened statically from Fixtures. The Manifest and PackageManager imports are no longer needed and go, and assertFalse comes in. I also change the one assertTrue(!splash.isFinishing()) to assertFalse. The meaning is the same, but a failure message reads better. The app field stays because launch and the connectivity set-up probably still use it, so I keep it rather than guess. The Activity and Intent imports stay as well, since Intent is still used for the returned value.

On edge cases, the order inside the permission tests has to stay the same. In the no-network grant test, grantStorage must still run before onRequestPermissionsResult, because the splash probably checks the real permission state on the next tick and not only the result array. The request codes 99 and 98 and the toast text "Please give permission to get statuses." stay exactly as they are. The await helper I add is bounded by a ten-second deadline. It idles the main looper between 20 ms sleeps, so a condition that never holds still ends, and the caller's own assertion then reports the failure.

What the tests should pin down: the splash behaviour is unchanged. It still ends on MainActivity when permission is already granted, asks with code 99 or 98 otherwise, finishes on denial, and opens MainActivity at the expected tick after a late grant. The new suites should show that the shared helpers work across classes, for example assertOpened returning usable intents for VideoViewerActivity and ImageViewerAct.